The bookmark test is flaky on slow machines. It waits for the elapsed timer to move past zero and then taps the add-bookmark button once. On a slow run that single tap can fail to open the bookmark dialog. The test should keep trying, as a real user would, until the dialog appears.

Right now the test polls `timer_left_text_view` up to 40 times, calling `App.idle()` while the text still matches only zeros and colons. It then taps `add_bookmark_state_image_button` exactly once. The placeholder chapters last 2 s. On a slow machine, by the time the tap lands, playback has probably passed a chapter boundary so the position no longer counts as past the first second. No dialog opens, and the test fails with "no dialog" plus whatever toast text was shown.

I'll fold the tap into the loop. Each iteration first stops if `ShadowAlertDialog.getLatestDialog()` is non-null. If the timer still reads zero, it idles. Otherwise it taps with `Duration.ZERO`, so the loop itself does the waiting and control comes back quickly to check for the dialog. The 40-iteration bound stays, and the existing error after the loop still reports a missing dialog. What the test pins down is that one of the retries eventually opens the dialog and the notes entry proceeds. I'm not adding a longer fixed wait because that would still depend on timing.